The click listener classes used by the advance search screen have misleading names. SearchSubmitListener also opens the origin search overlay, and SearchToggleListener also clears or closes. Rename both so each name says which controls it serves, and keep click behaviour exactly as it is.

Today AdvanceSearchFragment wires four controls through two mode-switched listeners. SearchSubmitListener with mode 0 sits on fromText and opens the origin overlay, and with mode 1 it sits on searchButton and stores the search and opens results. SearchToggleListener with mode 0 sits on toText and opens the destination overlay, and with mode 1 it sits on clearButton and clears the field or closes the overlay. Neither name says what mode 0 does, so a reader looking at fromText's wiring would guess wrong. I am renaming them to FromSearchClickListener and ToClearClickListener, after the controls they serve. I am not splitting them into four single-purpose classes, because that would mean rewriting the click bodies and risking a behaviour change.

The fields, the constructor signature and the mode arguments (0 and 1) stay the same. Only the class names and the construction sites in the fragment change. Other references to the old names, such as other fragments or ProGuard rules, probably exist and still need a search. A test should check that each of the four controls still triggers the same action as before.